Several of the app's list adapters, including the share coupon adapter, carry small redundancies. There are temporary variables that are returned at once, a size check that compares a value with itself, and needless String.valueOf wrapping around text that is already a string. This is cleanup for readability across the adapters. Behaviour must stay exactly as it is.

In the coupon adapter, onCreateViewHolder inflates share_coupon_item, stores the new ViewHolder in a final local and returns it straight away, so that local adds nothing. isShowAddItem computes memberVoucherBeans.size() == 0 ? 0 : size(), and both branches give the same number, so the check is really position == memberVoucherBeans.size(). The add tile still appears at index size, and with an empty list that is position 0. The detail line wraps a string that is already concatenated in String.valueOf, which returns it unchanged. I'll return directly, compare against size(), and pass the concatenation to setText as it is.

Each edit preserves behaviour, so the add-tile logic and the click handlers work as before. The same patterns show up in the sibling adapters: the goods adapter's isShowAddItem, holder temporaries, valueOf around concatenations, and unclear local names like Pil_Id or memberBean used for goods. I'll tidy those in the same pass. A test should confirm that the add tile is still at index size, including for an empty list, and that the detail text reads "满" + usedmoney + "元使用".